The smile picker works, but its code is hard to follow. A field called "selectedIndex2" actually holds the selected column inside the current row. "pageCount" holds the number of rows. "listener2" is the listener waiting for a choice. A method named "adjustTopIndex" really confirms the chosen smile. Anyone changing grid navigation or drawing has to reverse-engineer these meanings first. The names should say what the values are, and redundant local copies in the row-drawing code should go. Navigation, drawing and confirm behaviour must stay exactly as they are.

SmilePicker lays out its labels as a grid. Each list item is one row of `columns` cells. The row count is rounded up as (labels.length + columns - 1) / columns, and getItemCount returns it. The selected cell is the list's selected index (the row) together with a second field for the column. The names fight that model: the row count is stored as pageCount, the column as selectedIndex2, and the confirm routine is called adjustTopIndex even though it only closes the picker and tells the listener. The key-handler comments even have to explain that adjustTopIndex "confirms the current cell". I want the names to carry that meaning, so I'll rename them to rowCount, selectedColumn, pickerListener and confirmChoice.

The row painter also copies variables for no reason. jj copies j. xx and yy copy x and y0. callEmotMax holds smileSet.size(). Inside the loop body j is not touched until the increment at the end, so jj is just j. y0 is never assigned in the loop (only y is), so yy is just y0. x, though, is advanced by cellWidth before the gradient, icon and outline are drawn. So I still need one snapshot of the cell's left edge, which I'll name cellX. callEmotMax becomes frameCount, because it is the number of frames in the smile set. Labels beyond that count still get the highlight and outline but no icon, and that check stays as it is.

I could hide the fields behind accessors instead. But SmileTable.openPicker assigns the listener field directly, and the test helper reads the column field directly, so a plain rename keeps the access pattern and the change small. The `(Control) this` cast in the confirm routine looks like a redundant upcast. I'll drop it, but I still need to check PickerListener.onChosen's parameter type and any overloads so that the call resolves the same way without the cast.

The navigation logic must not move. Up from row 0 wraps to the last row, and from column 0 it sets the column to `columns` before correcting. Left from cell 0 uses the last label index (label count minus one) modulo columns and sets the row to the row count. The '7' key jumps to the last row. Each of these reads the count, so each switches to the new name. That includes the local in handleKey that shadows the field, which I'll rename to match. Confirm still closes first, then notifies, then clears the listener, so a repeated confirm does nothing until openPicker installs a new one.

Other places reference these fields and have to follow. SmileTable.openPicker sets the listener. The test helper cell() computes getSelectedIndex() * columns plus the column. The class javadoc mentions the column field by name. Anything else touching these package-visible or public fields probably needs updating too, and the compiler will find them.

The tests should pin the behaviour, not the names. They should check wrap-around for right, left, up and down, including a last row that is only partly filled, with the cell index computed through the helper. They should also check that one confirm closes the picker and calls the listener exactly once, and that a second confirm without a new openPicker calls nothing.